Several test classes each carry their own copy of the steps that find an item's card in the open feed tab, scroll to it and tap it. The copies differ in how they wait for the card to be laid out. One forces a fixed measure and layout. Another idles the looper once. The tests should share one reliable way to open an item from the feed so they stop drifting apart and behaving inconsistently.

Today AtlasPageTest, MatchScreenTest, VideoPageTest and ArticleScreenTest each walk the NewsListAdapter3 items until getNewsItem() matches the content id, then scroll the RecyclerView and click the view holder. They handle layout differently. AtlasPageTest measures and lays out at 480 by 800 by hand. MatchScreenTest idles the main looper a single time. VideoPageTest and ArticleScreenTest poll until findViewHolderForAdapterPosition returns non-null. The polling approach looks the most dependable because it waits for the real layout pass instead of faking one, so I'll standardise on it. I'll put a shared helper in NewsFeedTest next to waitFor, shownIds and shownList. It waits for the id to appear in the shown tab, then finds the position, scrolls, waits for the holder, clicks, and returns the next started intent.

Each caller then builds whatever activity it expects from that intent. MatchScreenTest switches to the Cricket tab first, so the helper has to act on whichever tab is in front. Adding a wait to every caller adds polling time. To keep headroom I'll raise the waitFor loop bound from 100 to 200 iterations. The callers' now-unused imports need to go. The existing screen tests serve as the check that taps still open the right screen.